SeeMoreViewHolder talks to its data binding through the cryptic calls u() and r(). It should use the readable data binding names for the root view and for flushing pending bindings, matching the view holders, fragments and adapters that are being cleaned up alongside it, so the code is easier to follow.

Right now the SeeMoreViewHolder constructor hands binding.u() to the RecyclerView.ViewHolder super constructor. The bind path sets the item and the view model on SeeMoreItemBinding and then calls binding.r(). From how they are used, u() is probably the root view and r() probably flushes pending bindings right away. The comment about binding.r() also calls it by the short name, so it probably needs updating too. Sibling holders such as MenuAdapter's MenuItemViewHolder, ContentSectionTitledListViewHolder and LocationItemViewHolder, and fragments like SettingsFragment, are moving to getRoot() and executePendingBindings().

I will switch to those same names so that every holder reads alike. I am not adding a wrapper or helper. Each call maps one to one, and the order stays the same: set the item, set the view model, then execute. Flushing right away still matters so a recycled row never shows stale data for a frame. I still need to check that the generated binding class exposes these names. A test should bind a model and check that the views show it right after bind returns.